Every presenter that fetches data brackets its request the same way: it calls showRefresh before sending, then finishRefresh in both the success and the failure callback. That boilerplate is copied across many presenters, so a new call can easily forget to stop the spinner on one path. The refresh indicator should be handled in one place for all screens.

Today each method in AirPresenter, such as checkUpdate and getHomeStations, calls mvpView.showRefresh(), then request(...). Its anonymous callback calls mvpView.finishRefresh() before handing data to getDataSuccess or the message to getDataFail. AirQualityPresenter already has a private load wrapping exactly this pattern, which shows the duplication is recognised. However, that wrapper only exists in one presenter. I am moving it up into BasePresenter as a protected generic load(path, type, callback, params). It shows the refresh, wraps the caller's callback, and calls finishRefresh before passing on either result.

For BasePresenter to call showRefresh and finishRefresh, its type parameter needs a bound, V extends RefreshView. Every view type used with it, MvpView, AirQualityView, AreaDataView and the others, probably has to extend RefreshView, and that still needs checking. AirQualityPresenter's private load would share the inherited name, so I am renaming it loadRows.

The order stays the same as today: finishRefresh comes before the real callback. Each presenter then just calls load. A test should pin down that showRefresh happens once per call, and that finishRefresh precedes both the success and the failure delivery.